Response handling in the task-book tag adapter passes a key placeholder to DesCipher.decrypt that differs from the one the rest of the app now uses. Other screens have moved to a single shared placeholder name for the response key. This adapter should match them, so that the key is configured in one consistent way across every request.

In this adapter, two Rx map steps turn server text into a WrongBookValidationEntity and a TaskBookCourseBean. Each step decrypts responseText twice. The first decrypt feeds CommonHelper.reportEvent, with code 16002000 or 16001100. The second decrypt feeds Gson. All four calls pass the literal "YOUR_RESPONSE_KEY". The activities and fragments changing alongside this one, such as PersonalDataActivity and PersonalQuestionFragment, now pass "YOUR_DES_KEY". If this file is left alone, it stays on a different placeholder, and anyone filling in the real key has to hunt down two names.

I'm keeping the edit to a literal swap in all four spots. Hoisting the string into a shared constant would be neater, but the sibling files still use inline literals, so I'm following their pattern. The report call and the parse call must always receive the same key, as the comment in PersonalDataActivity says. The main thing to check is that no call in this file is left on the old name. It also probably makes sense to search the rest of the project for any remaining "YOUR_RESPONSE_KEY" uses.